The purchases screens, the catalogue calendar and the suitable-product screen each handle network errors in their own way. Some start from NetErrorEntity.NONE and some from NetErrorEntity.EMPTY. Some report errors through a setError helper, and some through an unclear f.D call. The purchase entity is built through create in one place and from in another. I want one consistent way to clear the error state and to report a failed result. Purchase entities should be built the same way everywhere, so these view models read alike and are easier to maintain.

Today SettingsPurchasesForeverViewModel seeds errorLiveData with NetErrorEntity.NONE and resets it to NONE at the start of refresh(). When result.onError fires, it passes the error to setError(true, it, errorLiveData) from com.belroro.utils. It builds the purchase with PurchaseEntity.create, both for the initial ProductPurchaseData.EMPTY value and for result.data. The rent, calendar and suitable-product view models do the same job with EMPTY, PurchaseEntity.from and f.D. Not every screen spells the "no error" sentinel and the error mapping the same way, so the forever screen shares neither with the others.

I will standardise on NetErrorEntity.DEFAULT as the cleared state. Errors will be reported by posting NetErrorEntity.from(it) straight into errorLiveData, which makes the separate setError import unnecessary. Purchases will be built with PurchaseEntity.fromPurchaseData. The other view models need the same renames. In the rent view model, periodDuration also picks up a toLong() conversion before it is multiplied. I will keep postValue inside onError because that code runs on the IO dispatcher. I will keep the setValue on loadingLiveData because it runs on the main thread. The existing behaviour stays as it is: an error is recorded, but the purchase is still built from result.data.

Before relying on DEFAULT, I still need to confirm that it carries the same "no error" meaning as NONE and EMPTY did. If views compare against the old constants, this change could break their checks. A test should pin down that errorLiveData starts at and resets to DEFAULT on refresh. It should check that a failed result posts NetErrorEntity.from for that error. It should also confirm that purchaseLiveData is still built from result.data in that case.